The install-days count is sometimes off by one when a daylight-saving transition falls between the install date and today. Elapsed calendar days should come out as a whole, correct number regardless of DST changes, so that install-age logic behaves as expected.

Right now the code clears the time of day on both calendars, naturalCalendar and currentCalendar, so each sits at local midnight. It then subtracts their getTimeInMillis values and converts the difference to days with TimeUnit.MILLISECONDS.toDays. That conversion truncates. If a DST switch that moves clocks forward lies between the two dates, the span from one local midnight to the other is an hour short of a whole number of days, and truncation drops a day.

My fix is to move each instant into local wall-clock milliseconds before subtracting. I add that calendar's own ZONE_OFFSET and DST_OFFSET to each side, so two local midnights always differ by an exact multiple of a day. I keep this over rounding the result because it stays exact, and it still works if the zone offset itself changes between the two dates. A test should pin down a range that crosses spring-forward and one that crosses fall-back, each giving the exact expected day count, plus a same-day case giving zero.